The journey screen misbehaves in two situations. On a phone set to a language that writes decimals with a comma (German, for example), dragging the mind/body range bar and applying it should still save the same percentages as it does in English. And if someone opens the Journey tab and leaves it before the server's first answer arrives, the app should neither crash nor act as if the journey intro had been seen. The intro should still appear on the next visit.

The existing journey test drags the range bar from 0 to 20 and from 100 to 60, presses apply, and expects 40 for both the mind and body percentages. It only ever runs in the default locale. I suspect the drag handling turns the thumb values into text and reads them back, which would break where the decimal separator is a comma. I'll make that parsing independent of the locale rather than special-casing German. In the test I switch the default locale to Locale.GERMANY only around the two drags and restore it in a finally block, so other tests don't inherit it. The existing assertions then pin the same 40/40 result, on both the kept journey and what AppSettings stores.

The second case is about lifecycle. The journey callback probably still runs after the fragment has been replaced by home, and it then touches views or marks the first-time intro as done. The callback needs to check that the fragment is still attached before it touches the UI. The marking belongs to actually showing the intro, not to receiving data. For the test, I hold backend.server's lock so nothing is answered, tap ll_journey and then ll_home, and release. Then I wait until getjournyData().getScores() is non-null, which shows the late answer was stored. Finally I assert that the RENRILIN_JOURNEYFIRSTTIME setting reads back "RENRILIN_JOURNEYFIRSTTIME", meaning the intro was not marked as seen.